The tag list can come out duplicated or only partly filled when the move-to-tag dialog is opened while a list's filter display is still loading in the background. Both fill the same shared tag cache. The cache should always hold exactly the stored tags, each once.

Today AsyncFilterDisplayLoader checks in its background task whether TagContent.getAllItems() is empty and, if so, empties the cache and fills it from a TagDataSource. MoveToTagFragment empties and refills that same singleton on the UI thread whenever the dialog opens. Nothing coordinates the two. The loader can see an empty cache, and the dialog can then fill it before the loader adds its own copy. The two can also interleave their remove and add calls, which leaves duplicates or a half-filled list.

I'll wrap the loader's emptiness check and its refill in one synchronized block on the tagContent instance. The dialog's remove-and-add pair gets a block on the same object, so each check-then-fill or clear-then-fill runs as a unit. Locking on the singleton itself needs no new lock object. Whether TagContent's own methods already synchronize, and on what, still needs a look. Any other readers that iterate the list are probably still unguarded. A test should run both fills at once and check that the tag count equals the stored count.